Several UI tests fill in the discussion's comment form the same way: they take the text-entry fields in order and type the comment, then the writer's name "Tester", then the e-mail "tester@example.com". That block is copied into TestAndScoreTest and twice into SectionStudyTest. When the form or the test identity changes, every copy has to be edited. Tests should fill the form through one shared step that takes only the comment text.

Right now each test calls onAllNodes(hasSetTextAction()) and types into fields[0], fields[1] and fields[2]. The order it relies on is comment, then name, then e-mail. This shows up once in TestAndScoreTest and twice in SectionStudyTest, for an online comment and an offline one. The only part that differs between them is the comment string. So I'll add an extension on ComposeTestRule next to the existing tap helper in this shared test utilities file, and call it fillComment(comment). Making it an extension on ComposeTestRule instead of the Android-specific rule means it fits any rule the tests use. A short comment above it will state the field order it assumes. Name and e-mail stay fixed inside the helper, because no test needs different values.

At each call site I replace the four lines with compose.fillComment(...). Every test still opens the form itself first, and the helper does not wait for the fields to appear. Both test files still use hasSetTextAction for other things, such as the check that filters out editable nodes, so I need to confirm whether their performTextInput import is still used before dropping it. No new test is needed. The existing submit and offline tests cover the helper, and they should pass exactly as they do now.